The health-check class uses vague local names that make its remote-check methods harder to follow. The split command lists are held in a variable called `strings`, the first line of docker output is held in `s`, and the component-name comparison result is held in `componentbool`. Nobody can tell what these hold without tracing back through the code. I want these renamed so that each name says what the value is. Behaviour must not change: the same commands run, the same checks are made, and the same messages are produced. This is part of a wider cleanup of misspelled and unclear names across the test code.

Three of the check methods each take a comma-separated `command` and split it into an array named `strings`. They then loop over it and pass each element to `RunCommandOnRemoteMachine().runCommand`. The unchanged comment says the first entry checks the listening port and the second checks the running process. The array holds commands, so `strings` hides the one fact that matters when reading the `i==0` branch. I'm renaming it to `commands` in all three places, along with each index access.

The docker check reads `log.get(0)` into `s`. It takes the container ID as the text before the first space and then builds the `docker exec` subcommand from it. I'm renaming `s` to `containerLine`, which matches the existing comment about inspecting the first matching container. The final method compares `component` with `componentName` and stores the result in `componentbool`. That boolean is then passed to `assertSoft` with the "Component name is not expected:" message, so `componentMatches` reads correctly at that call.

I'm only renaming locals. I could also pull the three near-identical split-and-loop blocks into a shared helper, since the code plainly invites it. I'm not doing that here. The blocks differ in their `logMessage` strings and in whatever they check after the first command. A refactor would mix behaviour risk into what should be a pure readability change. The same applies to the fragile spots the comments already describe. `log.get(0)` throws on an empty result, and that exception is reported as down. `indexOf(" ")` returns -1 when the line has no space, so `substring` throws. I'm leaving that handling exactly as it is rather than changing it without being asked.

Nothing else has to change for these renames. All three variables are method locals, so no other file refers to them. I'll check that no neighbouring local in the same scopes already uses `commands`, `containerLine` or `componentMatches`, because that would stop compilation. Two other cleanups go along with this but sit outside this class. The endpoint constant's `LOGINFOMR` misspelling is corrected, and the caller in `TestAccountsAddition` is updated with it. In `LogFileReader`, the misspelled `conent` parameter becomes `content`.

A test only needs to confirm that nothing moved. With a stubbed remote runner, each of the three split-command methods should still run the commands in order, treat index 0 as the port check, and return the same health result. The docker path should still take the container ID from the first line and build the same `docker exec` string. The component check should still add the same soft-assert message when the names differ.